When the list state indicator is detached from its window, it cancels the busy icon's spin but keeps the cancelled animator reference. Cleanup on detach and on state change should leave the view equally clean. This also removes duplicated teardown logic that can drift apart.

Right now `applyState` does three things before switching on `state`: it clears pending posts with `myHandler.removeCallbacksAndMessages(null)`, cancels `busyAnimator`, and nulls it. `onDetachedFromWindow` repeats the first two steps but never nulls `busyAnimator`. So a detached view keeps a reference to a cancelled animator. Anything that later checks `busyAnimator` for null would wrongly treat it as active, and the animator's target and listeners stay reachable for longer than they need to. The two copies already differ, which is the real problem.

I'll move the three steps into one private helper and call it from both places. Detach then cancels and drops the animator before calling `super.onDetachedFromWindow()`, where now it only cancels it. Merging the two comments keeps their reasoning next to the single call in `applyState`. A test should detach the view while the busy icon is pending or spinning, and check two things: no delayed post runs later, and after reattaching and applying a busy state, a fresh animator starts.